ResponseEvent keeps private "detached" and "last" flags that the constructor and setters write but nothing ever reads. This dead state makes the class look as though it behaves differently depending on them. Drop the unused state, while existing callers of the constructors and setters keep compiling unchanged.

Right now ResponseEvent stores `detached` from its two-argument constructor and from `setDetached`, and stores `last` from `setLast`. Within this class neither field is read: there is no getter, and neither the copy loop over `record.getAttributeNames(null, true)` nor anything else here branches on them. So the fields are write-only, and readers could mistake them for meaningful state. I still need to check the rest of the project for reflective or subclass access, though private fields make that unlikely.

I'm removing the fields and their assignments. The public signatures stay as they are: the `(ResponseContext, boolean)` constructor and both setters are kept, with the setters left as no-ops. Removing the methods would be cleaner, but they are probably called elsewhere and may satisfy `ResponseItem`, so dropping them would ripple outward. Behaviour stays the same, because `record` and the attribute copy are untouched. A test should check that an event built with either constructor contains the record's attributes. It should also check that calling `setDetached` and `setLast` leaves the contents unchanged, and that a null record yields an empty row.